When downloading a file to disk, the streams are closed only on the happy path. If the gzip unwrap, opening the target file, or any read or write throws, the connection's input stream and the file output stream stay open. Repeated failed downloads can then leak file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now, in the non-redirect branch of the download method, I take conn.getInputStream(), wrap it in a GZIPInputStream when getContentEncoding() reports "gzip", open a FileOutputStream on from.getFile(), and copy in DEFAULT_BUFFER_SIZE chunks. After that come flush, close on the output, and close on the input. Any exception along the way skips the close calls. That includes a corrupt gzip header making the GZIPInputStream constructor throw, the file failing to open, or an IOException mid-copy. The caller probably just sees the exception and never cleans up.

I want to open the input first, then run everything else inside try/finally. The output is declared as null before the try, so the finally can tell whether it was ever opened. The finally itself is nested: the output is closed in an inner try, and the input is closed in that try's own finally, so a failing output close still releases the input. When the gzip wrap succeeds, closing the wrapper also closes the underlying stream. When the wrap throws, the original stream is still held and gets closed.

Try-with-resources would be cleaner, but the input variable is reassigned by the gzip wrap, and the language level is probably older, so explicit finally blocks suit this code better. The copy loop, its condition and the log line stay as they are. A test should force a throw during the read, or during file creation, and check that both streams end up closed.